Several Compose screens, including the equipment item rows and progress rows, pick their row and column arrangements and text font weights through one-letter fields such as `Arrangement.a`, `Arrangement.c`, `Arrangement.g`, `FontWeight.g` and `FontWeight.i`. Nobody reading the code can tell which arrangement or weight is meant without looking each one up, so reviewing or adjusting a layout is slow and easy to get wrong. I want these spots to say plainly what they use: start, top, space-between, medium and bold. How the screens look and behave should not change, including in right-to-left layouts.

In the equipment views, each item row builds its measure policy with `RowKt.b(Arrangement.a, centerVertically, composer, 48)`. The inner text column uses `ColumnKt.a(Arrangement.c, Alignment.Companion.getStart(), composer, 0)`. The item name is drawn with `FontWeight.g`. The progress row repeats the same pattern and passes `FontWeight.g` straight into `TextKt.b`. The outer column in the later composable also uses `Arrangement.c`. Other screens follow the same style. The monument content uses `Arrangement.g` for a row with its status cell and `FontWeight.i` for its title. The active session and skill helper screens mix `Arrangement.a`, `Arrangement.c`, `FontWeight.g` and `FontWeight.i` in the same way.

These fields work, but their names say nothing. That is the whole problem: the code is correct but hard to read. A reader has to know by heart that `c` is the vertical top arrangement and `i` is bold. I plan to replace each one with the named accessor on the owning object. For arrangements that is `INSTANCE.getStart()`, `INSTANCE.getTop()` and `INSTANCE.getSpaceBetween()`. For weights it is `Companion.getMedium()` and `Companion.getBold()`. This matches how alignment is already written in the same calls, for example `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`, so each call ends up reading the same way on both arguments. I also considered keeping the fields and adding comments. I rejected that because comments drift away from the code, while an accessor name cannot.

The risky part is the mapping itself, and I need to confirm it against the library before touching call sites. `Arrangement.a` is passed as a row's horizontal arrangement, and `Arrangement.c` as a column's vertical one. `Arrangement.g` goes into a row whose two children sit at opposite ends, which suggests space-between. For rows I specifically want the RTL-aware start, not an absolute left. If I picked the absolute variant, right-to-left layouts would silently flip. The weights need the same care. Mixing up medium and bold would be a visible regression on item names and titles.

The bare `INSTANCE` and `Companion` references only compile if they resolve to `Arrangement` and `FontWeight`. So each file needs matching static imports, and I have to check that nothing else in scope claims those names. `RowScopeInstance.INSTANCE` is always written fully qualified, so it should not collide. The trailing integer arguments such as 48, 54 and 0 are change and stability masks tied to parameter positions. I keep each argument in the same position, so those masks should stay valid. The same applies to the long default masks on `TextKt.b` and `TextKt.Text__4IGK_g`.

This pattern spans many files beyond the equipment views: monument content, active session content, skill UI helpers and probably more. I will sweep every use of these single-letter arrangement and weight fields, not only the obvious ones. The one monument case that stores the arrangement in an `Arrangement.Vertical` local before calling `ColumnKt.columnMeasurePolicy` gets the same treatment, keeping its variable.

For verification, a screenshot or semantics test of an equipment item row should pin down three things. The name text is medium weight. The row content starts at the leading edge in both LTR and RTL. Column children stack from the top. The monument row should still push its status cell to the far end, and bold titles should stay bold. Comparing screenshots before and after the change is the cheapest way to catch a wrong mapping.